The review-writing screens in YouWriteAppriseAct and its siblings check picture-selector results against bare numbers like 188 and 909. These should use the library's named request codes, so that the intent is clear and the checks follow the library if its values change.

In YouWriteAppriseAct.onActivityResult, a result is processed only when resultCode is RESULT_OK and requestCode equals 188. Each LocalMedia from PictureSelector.obtainMultipleResult is then converted through fastjson to the app's own LocalMedia and uploaded. The 188 has no name, and the same number is repeated in BaseUpdateAppriseAct and TUpdateAppriseAct, which also check 909 for the camera path. The picture library already has PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'd reference those rather than add a private constant, because a local copy could still drift away from the library.

In this activity only the chooser code is checked, so I add only CHOOSE_REQUEST and leave the condition's logic unchanged. That means I need to import PictureConfig. I still need to look at where the selector is launched and confirm it uses the library's default request code, and not a hard-coded number that no longer matches. A check should confirm that picking images still triggers uploadImg.